The red-packet game test in LotteryJobTest does not reach the game the way a user does. It builds a WebViewActivity directly from a hand-made Intent with a fixed URL. That means it never checks that the app's own navigation brings a shopper to the game. The game should be reached from the VIP tab's page, which links to it as page type 37. After that, the existing checks of the share sheet's copy and QR code should run as before, so that a broken link from the VIP page fails the test.

Right now redPacketGameSharesItsCopyAndQrCode signs in and builds an Intent for WebViewActivity with a fixed "url" extra. It starts the activity with Robolectric and only then calls the bridge's openPage with type 42 to bring up the HongbaoShareDialog. Nothing in this path goes through the app's navigation. If the VIP page's link to the game, or the URL the app builds from it, broke, this test would still pass.

So I want the test to start from the main screen on the VIP tab through Jobs.launch(6) and find the VipFragment among the fragments. From its webView I pull the "KDLSNative" JavaScript interface, cast it to VipFragment.MyJavascriptInterface, and call openPage with type "37" and param "/redpacket", the way the H5 page would. Account.started(main, WebViewActivity::class.java) probably returns the Intent the app just fired. I build the WebViewActivity from that Intent, so the URL comes from the app and not from the test.

I could call the interface's openPage on a MainActivity-hosted WebViewActivity, or keep the hand-built Intent and just assert on the URL. Neither one exercises the real link. Once the test takes this route, the Intent import and the MainActivity import are no longer used, and VipFragment needs importing. I assume tab index 6 is the VIP tab. Account.started has to find the started activity's Intent, or the test fails early. The rest should stay the same: the type-42 share call, waiting for the dialog, and the checks on the copy and the natively decoded QR PNG.